In the listener that handles a resolved video Uri, the converted value sits in a local named only `str`. A reader has to work out that it is the playable movie URL written into the model. The name should say what the value is, so this step reads clearly. Behaviour must not change.

Right now the success callback casts the result to a Uri and turns it into a string with String.valueOf. It stores that string at `index` in `movieModel.getMovieUrl()`, writes the model through `AppUtils.getContentInfoDocument` using the first content id, and then calls `showAdThenPlay(index, position)`. The local named `str` is the one unclear part of that sequence. Calling it `url` matches the list it goes into, and the same naming fits the related callbacks I'm cleaning up, such as renaming `fileId` to `contentId` and the `firstArg` fields to `url`, `title` and `sourceType`.

I'm keeping it to a rename of a method-local variable. Inlining the call is possible, but a named URL reads better just before the model write. Nothing outside the method refers to the local, so no other code needs to change. A null Uri still becomes "null" through String.valueOf, exactly as it does today. No new test is needed beyond checking that the build still compiles and that playback still starts after the URL resolves.